Several parameter names in the change service and its interface are misspelled or inconsistently cased. Examples are proceId, enterPriseId, enterpisrId and enterprisRoleRelationId. The neighbouring methods already use procInstId and enterpriseId. Because these services are exposed as operation contracts, the odd names show up in signatures, javadoc and generated documentation, which makes the API harder to read and search. The names should be made consistent across the implementations and their interfaces, including javadoc @param tags, with no change in behaviour.

In the change service, getChangedEnterpriseAddressDataMapByProcInstId takes proceId and passes it to changed() with ADDRESS. getChangedEnterpriseAddressn takes enterPriseId and forwards it. The two role-relation list methods take enterPriseId and bind it as the enterpriseId placeholder in a dao.list query, filtered by STATUS_ADDED or STATUS_DELETED. The companion role relation service has the same problem with enterpisrId and enterprisRoleRelationId. Nothing is functionally wrong. The names simply drift from the procInstId and enterpriseId that the rest of the API uses, and that drift is the whole motivation.

I will rename parameters only and leave method names alone. One example is getChangedEnterpriseAddressn, which has an odd trailing n. Renaming a method on an @OperationContract interface would probably break callers and any service bindings. Parameter names in Java carry no binary or call-site weight. Each rename has to touch the declaration, every use in the method body and the matching interface signature and javadoc @param. A missed body reference is the main risk. In the Java shown, that would be a compile error rather than a silent bug. If some framework reads parameter names through reflection, the rename could matter there, and that is worth a quick look. Comment text that spells a name out, such as enterpisrIdAndtype, should be fixed too.

The query strings, argument order and status constants stay exactly as they are. Tests should confirm that each renamed method still returns the same results as before. For example, they should check that the added and deleted role-relation lists for a given enterprise match their status filters, and that the address change map for a process instance is unchanged.